The downloads screen no longer builds against the current project layout. Its dialog helper, file utilities, config-type enum and view model have moved or been renamed. The observer wrappers and the function model behind the CSV import have also changed shape. I want the screen working again with no change in behaviour. It should list stored config files and react to the same result, progress, start, error, lockout and save events. It must still map CSV rows onto analog, string and option values the same way. It should also close any open dialog and alert the user when Bluetooth becomes ready.

Right now the activity imports dialog, file, download and type classes from packages that no longer hold them. It drives a DownloadsViewModel through codeMap, groupNameMap, parseGroups and addGroupFunctions. It reads each function through name, key, isNumeric, isText, numericValue, textValue and an options object with items, label and code. Java helpers such as DownloadCallback, ConfirmRunnable and DownloadActionRunnable also reach into this class. So the fields they touch must be plain public fields, not Kotlin properties behind getters. The sibling view model and fetch task have already moved to MutableLiveData, app.enums, app.download and app.device.exception. This screen is the part still pointing the old way.

I'll point the imports at app.dialog, app.io.files, app.enums and app.datamanager.EventDispatcher. The view model becomes ParameterTable. One trap is that the names swap meaning. The file list that used to be codeMap is now entries, and the CSV-section-to-group name map that used to be groupNameMap is now codeMap. If I rename by habit, the file list gets matched against group names. So I'll check each use by its role, not its old name. parseGroups becomes startConfiguration and addGroupFunctions becomes getFunctionList. The repository event stream becomes saveResultLiveData. deviceFnList is now held as NamedEntry, which is probably what startConfiguration expects.

On the function model, name becomes descriptiveName, the per-function key becomes functionAsciiName, isNumeric becomes isAnalog and isText becomes isString. Values go through analogData, stringData and digitalData. digitalData.options does not come back typed, so I'll cast each entry to NamedCode to compare its name. Then I select by enumeratedNumber. The lookup order stays as it is: value with group, then value with function, then the plain value. An unmatched value still selects option 0 and is only added to unsupportedList when isOfflineSubmit is set. A float that fails to parse still leaves the analog value alone.

The observer wrapper now takes its flag first. The four streams that passed 15 keep 15 in the new position. The lockout and save streams used EventObserver with 0, and they move to ObserverWrapper with 0 so their one-shot handling stays the same. onBluetoothReady still dismisses the dialog helper, but it now calls showAlertDialog, which takes message before title, so the arguments flip. ItemAdapter gets an ArrayList copy of the files, and EventDispatcher replaces the old continuation with the same code, 2. ConfirmRunnable now wants a Ref.ObjectRef<File>, so I'll wrap cvtZipFileA in one rather than pass the File directly.

For the Java callers, I'll mark dialogHelper, pendingUpdate and pendingPath as @JvmField. I'll drop private from configViewModel and add a companion DEFAULT_FLAG of 0 for the helpers to share. Renaming alertDialogBuilder to dialogHelper means every helper that touched the old field has to follow. DownloadCallback, the runnables and ConfirmRunnable still need a look to confirm they match the new field names and constructor shapes. The empty-folder path is unchanged: a missing directory gives an empty list, and the runnable is posted after 500 ms without building an adapter.

A test should cover CSV import with the new accessors. Analog rows should set parsed floats and skip unparsable text, and string rows should be trimmed. Option rows should match labels case-insensitively through the group, function and plain lookups. An unknown label should select 0 and appear in the unsupported list only for a named config type. The test should also check that the section lookup goes through the group name map and not the file list. It should confirm the six streams are observed with flags 15, 15, 15, 15, 0 and 0. Finally, the Bluetooth-ready alert should show the right strings in the message and title slots.